The two terms that a proximity (window) search captures are stored in SearchHelper fields named lastHostKey and lastHostValue. Those names read like host-lookup state, which misleads anyone working on the search or preview highlighting code. The fields should get names that say what they hold, with no change in behaviour.

When parseWindowCommand sees a window command, its finally block stores the parsed key and value in two static SearchHelper fields, lastHostKey and lastHostValue. LuceneIndexer reads them in two places to build the pair of SpanQuery clauses for a SpanNearQuery, once on "contents" and once on "linecontent". In MainUI, highlightPattern joins them with tempPrefix using "|" so the preview can highlight the two terms. Nothing about hosts is involved. The names only make the proximity path harder to follow.

I'll rename the fields to proximityFirstTerm and proximitySecondTerm. The order matters: SpanNearQuery is built with inOrder true, so "first" and "second" describe the roles exactly. I'm keeping them as a plain rename instead of returning the terms from parseWindowCommand. That would change its signature and every caller, which is more than this cleanup needs.

Every reader has to change together: both LuceneIndexer query builders, highlightPattern in MainUI, and the assignment in SearchHelper. I still need to search the rest of the project for any other references. A test should check that a window search still sets both terms in order, and that highlightPattern returns tempPrefix|first|second.